On the delivery product list screen, the view model gets the wrong source type. It is read before the activity has loaded that value from its launch intent, so non-default entries can behave like the default. The invoiced-quantity label on each SKU row also needs to go through the SKU view's current count-text setter.

In createViewModel, the view model's source type comes from the activity's sourceType field. The base class calls createViewModel from super.onCreate, which runs before our own onCreate reads sourceType. So the view model gets whatever the field held at that moment, probably its default, and not the value the caller passed. Moving the assignment earlier is fragile because of the base-class ordering. I will instead read the "param" extra straight from the intent inside createViewModel, with a default of 1, and note why in a comment. A test should start the activity with a non-default "param" and check that the view model holds that value. It should also start it with no extra and check that it falls back to 1.

Separately, the skuView call that shows "开票数量: …" changes from setQuantityText to setCountText, keeping the same text and the false argument. This follows the SKU view's API. I still need to check that any other callers of setQuantityText are updated too.